When two threads make their first call into ContextTreeCache at the same moment, for example two requests asking whether a context is in the tree, both can start loading the context tree from the store. The store is read twice, and the cache can be filled while the other thread is already reading it, or filled twice. The first read of the cache should load the tree from the store exactly once, even under concurrent first access. A test should guard against this coming back.

Today ensureCacheIsInitialised checks the _cacheInitialised flag and, if it is not set, calls ContextHandler.getContextTree() and adds each context to _localContextTreeCache. Nothing stops two threads from seeing the flag unset at once, so both fetch the tree and both add to the map, which is probably not a thread-safe collection. removeContext goes through the same initialisation and then changes the map and a parent's child set, so it can also race with a load. I'll make both methods static synchronized. That turns the check-then-load into one step on the class lock, and it keeps removals from interleaving with the first load. A double-checked volatile flag would avoid the lock on later reads, but it would not cover the mutation in removeContext, and a class lock is the simplest fix. Other methods that change the cache probably need the same treatment, and I still need to check them.

The hard part is a test that actually makes two first reads overlap. My plan is to open the H2 store in the @BeforeClass setup and register a Java function, readRow, as an SQL alias. It counts each call in an AtomicInteger and sleeps 100 ms. Then I rename property_context to stored_context and put a view named property_context in its place that filters on READ_ROW(). Every row the store reads then goes through the counter slowly.

This assumes the store reads contexts from property_context with a query the view can serve. Then, still in the setup, one extra thread and the main thread both call isContextInTree(ROOT), and I join the thread. The store holds three contexts, so treeIsLoadedFromStoreWithMissingParents asserts that exactly 3 rows were read. A second load would give 6. The existing checks for missing parents stay as they are.